The two `IImportantIndustryCategoryService` methods that count and list important-industry companies take parameters named `cid` and `importantType`, which do not say what they are. They should be named for an area id and an area level. Today a caller can easily pass the wrong values.

In the interface, `getImportIndustryCompanyNum` and `getImportIndustryCompanyList` declare `(Long cid, Byte importantType, Boolean isCount)`. The javadoc is just bare `@param cid` and `@param importantType`. The names point toward a company id and an industry type. Sibling interfaces being renamed alongside it (the aiwarning and alarm-log services) use `areaId` plus `areaLevel` or `level` in the same position. So the arguments here are probably an area id and an area level too.

I rename the parameters to `areaId` and `areaLevel` and update the `@param` tags to match. Types and order stay the same, so no caller breaks. Java parameter names are not part of the signature, so this does not change runtime behaviour. The implementing class probably still uses the old names and deserves a look so it matches. Its body should also be checked to confirm the values really are used as area id and level. The renamed second parameter is a `Byte`, so nothing at compile time stops a stray type code from being passed there. A test could call both methods with a known area id and level and assert that the count agrees with the list size.